The Robolectric test classes each carry their own copies of the same plumbing. These cover typing an account and password into the login window and clicking 登录, unwrapping a component to its Android view, and opening the program's "settings" shared preferences. The copies have started to drift: one view helper returns TextView, another returns plain View. I want this shared test support kept in one place so tests stay short and consistent.

Right now TestApp's start path fills in 编辑框_user and 密码编辑框1 on MainWindow.主窗口 inline and clicks 按钮_登录. LoginTest has its own logIn doing the same, borrowing LoginWindowTest.view for the click and calling TestApp.idle itself. LoginTest and WindowsTest each open getSharedPreferences("settings", 0) separately. LoginWindowTest's view always casts to TextView, and WindowsTest's private view returns View, so callers cast to WebView or Spinner. I'll move all of this into TestApp: a static logIn(account, password) that start also uses, a settings() accessor, and a generic view. The generic view lets callers pick the type with TestApp.<WebView>view(...), which avoids separate TextView-typed and View-typed helpers. click should go through view too, so there is one unwrapping path.

The generic cast is unchecked. A wrong type argument only fails at the caller's assignment, which is acceptable in tests. logIn must keep the idle after the click, because tests read the toast and settings right afterwards; it gets that by reusing click. Callers then switch over: LoginTest, WindowsTest and LoginWindowTest drop their own helpers and now-unused imports. LoginTest also uses a TestApp.shown() helper, whose existence in TestApp I still need to check. No behaviour should change, so the existing tests passing unchanged is the check.